In the bill screen's due-date formatting, the raw value read from `Constant.BILL.get(0).getDueDate()` sits in a local called `result1`. That name says nothing about what it holds. It should read as a due date, so that the yyyyMMdd-to-dd/MM/yyyy reshaping is obvious at a glance. Behaviour must not change.

The current block has a guard: it only proceeds when the due date is non-null, not "NA" and non-empty. It then stores the value in `result1` and builds `newString` by taking substrings 6–8 for the day, 4–6 for the month and 0–4 for the year, joined with slashes. The result goes into `billDueText`, which is then made visible. The surrounding comments already explain the format, but the local's name works against them. The same tidy-up is happening across the project, replacing names like `bal01`, `a`, `intent2` and `jsonObject1` with meaningful ones. Renaming `result1` to `dueDate` fits that pattern.

This is a pure rename. Both the declaration and the three substring calls need to use the new name, and nothing else moves. The guard stays as it is, and so does the "Bill Due Date : " prefix. The edge case also stays: a string shorter than eight characters throws, and the existing catch still reveals the amount and pay layouts. I'm not touching `newString`. A test would pin down that "20240131" still renders as "Bill Due Date : 31/01/2024".